On the earnings details list, picking a new date in the time picker can leave the list in a wrong state. If the user has already scrolled through a few pages, the results for the chosen date get appended to the old date's rows instead of replacing them. Choosing a date should show only that date's records, starting from the first page.

The date picker's OnTimeSelectListener logs the chosen millis and then calls earnings with the date formatted as yyyy-MM-dd when type is 0, or the other branch otherwise. It never touches mPageNo. The collector for the result calls setNewInstance only when mPageNo is 0, and otherwise the page is probably added onto the existing data. So after load-more has moved mPageNo past 0, a newly picked date gets merged into the old date's list. That is the bug.

The simplest fix is to set mPageNo to 0 in the listener before either request goes out. That makes a picked date follow the same path as a first load or a pull-to-refresh. I'd rather do this than add a separate "replace" flag, because the page-0 check already controls replacement and the empty-first-page load-more stop. I'll update the comment on that check to list a picked date as a third case. A test should load more than one page, pick a date, and check that the adapter holds only the new results. For both type branches it should also check that an empty result stops load-more.